The video shop template loader drops data when the spreadsheet has blank rows. It bounds its loop by the count of stored rows, so once a gap exists in the data area, the trailing rows are never read. It also fails on a blank row, and it fails when the merge column of a row is empty. Every data row after a gap should load, blank rows should simply be skipped, and a missing merge cell should mean "no merge".

Right now the reader takes `rownum` from `sheet.getPhysicalNumberOfRows()`, which counts only the rows the sheet actually stores. The loop then indexes rows by position from 4 up to that count, so each blank row the sheet does not store moves the bound short of the real last row. Bounding by `getLastRowNum() + 1` fixes that. It also means the loop now visits rows that do not exist, and `sheet.getRow(rn)` returns null for them. The current code dereferences `row` at once, so I skip null rows with `continue`. I use `continue` and not `break` because a gap is not the end of the data. This matches how the sibling readers are being changed.

Column 51, merge/no-merge, has the same problem at cell level. `cell.setCellType` and `getStringCellValue` throw when the cell is absent, which can happen when the cell was left empty. I guard the type conversion and take merge as false when the cell is null. That agrees with the existing note that `Boolean.parseBoolean` treats any text other than "true" as false. Other columns, such as 14 and 59, are still read without null checks. The column 0 "noexport" check still throws on a numeric cell. Those I leave alone. A test should load a sheet with an empty row between data rows and check that the rows after the gap appear. It should also cover a row whose column 51 is missing and check that it loads with merge false.